Several places that build local chat messages still box the company id with the deprecated `new Long(...)` constructor only to narrow it to an int for `setCompanyId`. This triggers deprecation warnings and allocates an object for nothing. The conversion should use a plain narrowing, with the message's company id kept exactly as it is today, including how large values wrap.

In the media upload handler, the video, image and related message builders call `setCompanyId(new Long(companyId).intValue())`, or the same with `afterId`. The voice handler does the same thing. `new Long(long)` is deprecated. It also boxes a primitive just to call `intValue()`, which does the same narrowing as a cast. A direct `(int)` cast on the primitive long gives bit-identical results. So I prefer the cast over `Long.valueOf(x).intValue()`, which would still box, or `Math.toIntExact`, which would throw on overflow and so change behaviour.

The existing comments say that values above Integer.MAX_VALUE wrap, for example 2147483648 becoming -2147483648. That stays true after the cast, so the comments remain accurate, and I am not silently fixing or changing the overflow. The change touches every occurrence in this file and the matching line in the voice handler, so the pattern is gone throughout. A test should check that ordinary ids pass through unchanged, that 2147483648 maps to -2147483648, and that negative longs narrow the same way as before.